The GIF display helper checks Android API levels using bare numbers: 28 in the version checks and in the `@RequiresApi` and `@TargetApi` annotations, and 16 in the invalidation path. Readers have to recall which release each number means, and the annotations don't clearly show which platform feature they guard. Please express these checks in terms of the named Android version codes. Behaviour on every device must stay exactly the same. The goal is that anyone reviewing the ImageDecoder and Movie code paths can see at a glance which Android release each branch targets.

Right now ShowGifHelper picks between two backends in its constructor. It uses ImageDecoder when `Build.VERSION.SDK_INT >= 28`, and otherwise it falls back to Movie drawn on a software layer. The same literal 28 shows up in the `@RequiresApi` annotations on `createImageSource` and `decodeDrawable`, in the `@TargetApi` on `decodeAnimatedDrawable`, and in the guard that runs before `listener.onDrawableReady(decoded)` is called inside the posted runnable. `invalidateView` has a separate check, `>= 16`, that decides between `postInvalidateOnAnimation` and plain `invalidate`. The code works, but the magic numbers hide intent. Someone reading 28 has to know that it is Pie, the release that added ImageDecoder and AnimatedImageDrawable.

I'll replace each literal with its constant: 28 becomes `Build.VERSION_CODES.P` and 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. Those constants are compile-time ints with exactly those values, so every comparison and annotation means the same thing as before. They also work as annotation arguments, because they are constant expressions. Lint's NewApi analysis understands both forms, so its checks should not change.

I'm deliberately keeping the comparison operators and the surrounding conditions as they are. One example is the `listener != null` part of the runnable's guard. I'm also not merging the constructor's `usesImageDecoder` flag with the runtime checks, even though the code hints that they could be combined. That would be a behavioural refactor, and this change is meant to be purely about readability. There is no logic to pin down with a new test. Existing GIF rendering tests on pre-P and P+ devices should keep passing unchanged, and a lint run is a worthwhile check that the annotations still resolve.